Several screens keep their own copies of a near-identical ViewPager fragment adapter. These include LuckOfTransitPagerAdapter, MainActivityPagerAdapter and MessageFragmentPagerAdapter. Each copy only serves a fixed list of fragments to the pager, so the duplication adds maintenance burden and lets the copies drift apart. I want every fixed-fragment pager, including the luck-of-transit screen, to use one shared adapter. Page behaviour, tab switching and offscreen retention must stay exactly as they are today.

In LuckofTransitActivity the pager gets a LuckOfTransitPagerAdapter built from supportFragmentManager and fragmentList. It holds the today and month fragments, and offscreenPageLimit is 2 so neither page is destroyed on swipe. MainActivity, both MemberCenterActivity variants, both AskCouponsActivity variants and MessageFragment do the same with MainActivityPagerAdapter or MessageFragmentPagerAdapter. These per-screen classes probably all just return fragmentList[position] and its size, so they are copies of one idea. I'm replacing them with a single BaseFragmentPagerAdapter that every screen uses. I'm not making each screen reuse MainActivityPagerAdapter, because that name would mislead everywhere except MainActivity.

The shared adapter takes an ArrayList<Fragment>, so the fragmentList declarations in LuckofTransitActivity, MainActivity, both MemberCenterActivity variants and MessageFragment change from MutableList or List to ArrayList. That is a type change only. The lists are still created and filled the same way, and the offscreen limits and page listeners are untouched. The MemberCenterActivity import of GetUserVIPStateBean also moves to the function.vip.bean package, probably because of a package move in another file. I still need to confirm that no other file imports the old adapter classes before deleting them. I also need to check whether the old adapters did anything beyond the basic behaviour, such as titles or a specific FragmentPagerAdapter behavior flag, that the shared one must keep. A test should show that each pager still has the same number of pages, with each page in the same order, and that switching tabs in LuckofTransitActivity still reaches both the today and month fragments without recreating them.